The set-password explanation screen no longer fits the shared fragment base. It still uses the old Koin view-model import, a private viewModel handed back through obtainViewModel, an opaque topBar?.m(""), and an import from the unclear h9 package. Other fragments have moved to readable, override-based names. This screen needs the same treatment so it compiles against the updated base, and it should be startable the way SetPasswordFragment is.

Right now SetPasswordExplainFragment keeps the view model in a private property and exposes it through an obtainViewModel override. It clears the title with topBar?.m(""), pulls AppContextHolder from h9, and imports viewModel from org.koin.android. The sibling fragments now override a viewModel property from the base directly, call topBar?.setTitle(""), and use org.koin.androidx. I expect the base class has dropped obtainViewModel, so this file probably stops compiling unless it follows suit. I'll turn the property into override val viewModel by viewModel(), drop obtainViewModel, switch both imports to appcontext and androidx, and use setTitle.

Callers need a way to open this screen. SetPasswordFragment launches through ActivityNavigator(any).startActivity in a companion. I'll add a small Starter object with start(any) that does the same. Its import of ActivityNavigator still needs checking, since the visible imports don't show it. The remaining body, including the lifecycle-bound observers, stays as it is. A test should confirm the fragment builds, that viewModel resolves through Koin, and that Starter.start launches the screen.